The ArrayMath helper names used by PowerEstimator are being renamed across the project: relativeDensity becomes gaussian and squares becomes square. PowerEstimator still calls the old names, so it needs updating to keep compiling and to keep its likelihood computation unchanged.

PowerEstimator maps a deviation to a likelihood in two places. The private power method passes the value through ArrayMath.relativeDensity centred at 0.0 with spread mean, raises it to power and floors it at l. The estimate method takes the square root of the summed squares of dev. That is deliberately not the mean, so more access points push the deviation up, and an empty dev returns 1.0. Both calls use helper names that ArrayMath is dropping, so the class has to move to gaussian and square.

I am only swapping call sites, with the same arguments in the same order. The sibling LegacyIterativeEstimator gets the same renames, so I keep this file consistent with it instead of adding local wrappers. I still need to confirm that gaussian returns the same relative (unnormalised) density that relativeDensity did, since LegacyPowerEstimator uses a separate gaussianPdf. A test should fix estimate's output for a few dev vectors and for the empty case.